Several screens size their layouts using different helper classes for dp conversion and bar heights (display.DimenUtils, fk.DimenUtils, dimen.DimenUtils, util.DimenUtils, utils.DimenUtils). This scattering makes layout math hard to follow and hard to keep consistent. The unlock dialog's pager spacing, along with the other callers, should use one shared way to do dp conversion and to read bar heights.

Today the unlock dialog works out the space above the pager from DimenUtils.getStatusBarHeight(context) plus 60dp. It works out the space below from DimenUtils.getNavigationBarHeight((Activity) context) plus 90dp. Because of that cast, the context has to be an Activity. The same calculation is repeated in ImagePagerAdapter, and other classes import their own copies of DimenUtils from different packages. I want every caller on the project's DensityUtils.dpToPxForContext(context, dp). For bar heights I want BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight() from the blankj utility library, which take no context. The one thing to watch is argument order: dpToPxForContext takes the context first, while the old dpToPx took the dp value first.

Once BarUtils is used, this call site no longer needs the Activity cast, so the Activity import may become unused and is worth a look. BarUtils might report the navigation bar height differently from the old helper, for example when the bar is hidden. That would move bottomNavigationHei, and so the pager size. The integer-division example in the comment depends on those inputs, so a test should check the top and bottom values on a device with a navigation bar and on one without.